In the anchor wish flow, the join-way option is identified by the bare number 3, spread across the navigator, the settings screen, the select adapter and the presenter. The gift-box join type appears as a bare "4" the same way. These should become shared, named values so the call sites cannot drift apart.

Today NavigatorHelper.toAnchorWishSelect sends type 3 to AnchorWishJoinWayActivity and any other type to FillAnchorWishInfoActivity. That only works while the settings screen, WishSelectAdapter's switch and the presenter's getAnchorWishSelectList("3", "0") call all keep using 3 for join way. The other codes already have names in FillAnchorWishInfoActivity, such as TYPE_LOTTERY_REWARDS and TYPE_PARTICIPANTS, so join way is the odd one out.

I'll give AnchorWishJoinWayActivity a TYPE_JOIN_WAY constant with the value 3. It belongs on the activity that handles that type, not beside the fill-info types. I'll also add GIFT_BOX for the "4" gift type, probably as a string, since it is compared with equals.

In the navigator, the branch checks the new constant. The activity is still launched by class name through setClassName. The only addition is an import to read the constant.

The value must stay 3, because the presenter sends String.valueOf of it to the server and the settings screen's setInfo cases still need to match. A test should check that type 3 opens the join-way activity and every other type opens the fill-info activity.